The pager layout manager behind the full-screen swipe feed is written against short, opaque member names (A1, I0, b, c, g1, o2, y1, j0, L, a0, and a child-attach listener interface called RecyclerView.k). Nobody can tell from reading it which RecyclerView callbacks it overrides or which helpers it calls. That makes it easy to break and hard to check that page-change, single-page and snap events really fire. It should name the standard RecyclerView and LayoutManager callbacks and helpers directly, with page behaviour unchanged. Other adapters in the app need the same treatment.

The class extends LinearLayoutManagerWrapper, owns a PagerSnapHelper, and reports page events to an OnPageChangeListener. Today it implements an interface named RecyclerView.k. It overrides A1 and y1 to record lastScrollDelta before calling super. It overrides I0 to attach the snap helper and register itself through view.i(this). Its b and c react to children attaching and detaching. g1 reacts to scroll state, and o2 returns the extra layout space. Inside those bodies it calls j0, L and a0. From context these are clearly meant as scrollVerticallyBy, scrollHorizontallyBy, onAttachedToWindow, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, onScrollStateChanged, getExtraLayoutSpace, getPosition, getChildCount and getItemCount. Against the real RecyclerView API the short names are unclear, and there is no reason to trust that they line up with anything the framework calls.

The fix is to state the intent in the framework's own vocabulary. The class will implement RecyclerView.OnChildAttachStateChangeListener, override the real LayoutManager methods, and call the real helpers. I considered keeping the short names and adding forwarding methods, but that leaves two names for every hook and still hides what gets overridden. Renaming in place keeps each body as it is, and @Override becomes meaningful: the compiler will reject any name that does not match a real supertype method. That is the check I want.

The logic itself must not move. A lastScrollDelta of zero or more still reports true to onPageViewChanged, and a negative delta reports false. Both scroll overrides store the delta before delegating. A detach with exactly one child left still triggers onSinglePageVisible. On a scroll-state change, findSnapView's result is turned into a position and reported with a last-page flag of idx == getItemCount() - 1, all inside the existing try that prints and swallows exceptions. The extra layout space still falls back to 600 unless extraLayoutSpace is positive, so both the initial -1 and zero get 600. One edge worth watching is getExtraLayoutSpace: it is deprecated in LinearLayoutManager and is public here. I need to confirm the wrapper still exposes it with a compatible signature so the override compiles and is actually consulted.

The same renaming is needed in the other places that use opaque names. The home content adapter and AspectCardAdapter register scroll listeners through k and read c2 for the last visible item. Those become addOnScrollListener and findLastVisibleItemPosition. AspectCardAdapter's Glide chain becomes with, load, diskCacheStrategy(ALL), placeholder and into. The home session callback must point at the shimmer layout and progress bar that the new TabHomeFragment binding provides. LinearLayoutManagerWrapper itself probably also needs a look, so that super.scrollVerticallyBy and the other super calls resolve.

A test should attach this layout manager to a RecyclerView and verify several things. A forward scroll followed by a child attach reports true with the child's adapter position, and a backward scroll reports false. Detaching down to a single child fires onSinglePageVisible. Settling on the final item reports onPageSnapped with the last flag set. Attaching to a window registers the snap helper and the child-attach listener. Finally, getExtraLayoutSpace returns 600 by default and the set value once extraLayoutSpace is positive.